The fullscreen/web chrome client is very hard to maintain. Several fields have names that don't match what they hold. Parts of the logic go through short, unclear helper calls instead of the platform and AndroidX APIs they stand for: the microphone permission check, the rationale dialog, animated progress, and building the URL for the swipe-off list. Nobody can safely change the fullscreen, file-upload or permission flows without first working out what those calls do. Please make this class read plainly, with names and API calls that say what they do. Behaviour must stay exactly the same for users.

Today the client keeps the Lollipop file-chooser callback in `fileCallback` and the legacy one in `fileCallbackLegacy`. It tracks the custom-view state in `fullscreenActive` and the last title in `lastTitle`. It also reaches into the activity through names like `permissionRequestCode`, `requestCameraPermission`, `webPermissionRequest`, `menuHidden`, `loadPageWithCallback` and `onActivePageTitleReceived`. On the fragment side it calls `y()` and hides the banner with `SortOrder.None`, an enum whose name has nothing to do with banners.

The worse part is the handful of opaque calls. `android.support.v4.media.d_2.l(host, path)` builds the string compared against `media_turnoff_swipe_list`. `p0.o_2.f(bar, newValue)` runs only on N and newer when progress moves forward. `g0.g_2.a` and `f0.c_2.g`/`f0.c_2.f` guard and request RECORD_AUDIO. The rationale dialog is built through `androidx.appcompat.app.j_2`, with its dismiss listener poked into a field `k` on the builder's params. Read in context, each maps onto a well-known call:
- string concatenation;
- `ProgressBar.setProgress(int, boolean)` for animated progress, which is why it sits behind the SDK check;
- `ContextCompat.checkSelfPermission`;
- `ActivityCompat.shouldShowRequestPermissionRationale` and `requestPermissions`;
- an `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setOnDismissListener` and `create`.

I'll use those directly, so the flow reads as the standard permission pattern with request code 85 unchanged.

I rename fields to match their role rather than leaving them and adding comments. Call sites elsewhere read these fields directly. `ActivitySearchResult` checks the file callbacks in its activity-result handling for 432 and 543, and checks the fullscreen flag in `onBackPressed`. So a rename that reads well there, such as `filePathCallback`, `uploadMessage` and `isCustomViewShown`, pays off beyond this file. I'll update those call sites together. The activity-side renames (`requestCode`, `requestCameraAccess`, `pendingPermissionRequest`, `isFullScreen`, `loadPageInfo`, `requestPageInfo`) and the `BannerState` enum have to land in their own files at the same time, or nothing compiles. `WebUtils.getDomain` becomes `StringUtils.domainName`. I still need to confirm the two return the same form of domain, with or without a leading "www", because the result is matched with `contains` against the swipe-off list.

A few spots carry some risk. Swapping `y()` for `isAdded()` assumes `y()` reported whether the fragment is attached. That seems to fit its use before asking the activity for page info, but I want to check it. The dialog's dismiss hook only works if `RecordAudioPermissionRequester` implements `DialogInterface.OnDismissListener`, so that needs a look. For the concatenation, `path` is already normalised to an empty string when null, so `host + path` won't produce "null".

Some behaviour has to stay exactly as it is, and I'll leave it alone:
- Both file-chooser entry points hand `null` to any callback still pending before storing the new one, so WebView is never left waiting.
- They still set 432 and 543 as the request codes before asking for the camera.
- `onHideCustomView` still decides whether to clear the fullscreen flags from the activity's full-screen state or `swipeAllowed`.

For tests, I want to pin down a few things:
- A second `onShowFileChooser` delivers `null` to the first callback and keeps the second.
- Back during fullscreen video goes to `onHideCustomView`, and the flag flips back to false afterwards.
- A swipe-off entry that is a prefix of host plus path still disables swiping.
- Without microphone permission, rationale shown leads to the dialog, while no rationale leads to a direct request with code 85.
- On N and newer, forward progress updates use the animated setter and backward ones the plain setter.